Tapping a product item can crash when the listener's item view has already been released, because the click path assumes that view is always present. The tap lock that keeps a tap from being handled twice can also slip through if it is checked from more than one thread. Taps should be ignored cleanly when the view is gone, and selecting then queuing an item in selection mode should happen together on the UI thread.

In dispatchProductClick the code calls this.productView.isSelectionMode() in two places: once to choose between the normal click path and the queue path, and again to decide whether to call selectProductView. If productView is null, for example after the item is unbound or recycled, whichever of these calls runs first throws. In the else branch, selectProductView also runs on whatever thread reached the dispatch, while queueProduct is posted through activity.runOnUiThread. So selection can happen off the UI thread, separately from queuing. I plan to read productView into a local once and work out selectionMode as "view is non-null and in selection mode", treating a missing view as not in selection mode. I will move selectProductView inside the runOnUiThread lambda, just before queueProduct. One side effect is that selection now only happens when activity is non-null. Since queuing already needs an activity, that seems acceptable. selectProductView itself probably still reads productView, so it needs a look for null handling too.

For the tap lock, acquireTapLock checks and clears tapAllowed in two steps. I will make the method synchronized and mark the field volatile, so the delayed release and resetTouchState, which write the field outside the lock, are seen by other threads.

Tests should cover three things: a tap with a null productView does not throw, a tap in selection mode selects and then queues on the UI thread, and two concurrent acquireTapLock calls succeed only once.